The product screens test suite covers viewing a product, the owner's boost purchase, the filter and editing a product. It does not cover the most important seller path: posting a new product through the three add steps. If that flow breaks, nothing catches it. These steps are category and tags, then details and condition, then photo, slide and confirmation. I want an end-to-end test in which a signed-in seller with location and camera access posts a product through the real screens. The test should check that the server stores it with the chosen category and tag.

Each test in this file drives real screens from home against TestBackend and then checks the server's store. The edit test, for example, taps the popup's update_button and waits until the products row carries the new name. There is no test yet for the add-product flow. That flow spans AddProductFirstFragment, AddProductSecondFragment and AddProductLast, all reached from the third tab of the home TabLayout. I add one test in the same style: sign in as "u-seller", act only through views where possible, and assert on the stored row.

The first step needs some setup before launch. It reads the place from GPS, so I simulate a Location on the shadow LocationManager. I also grant CAMERA, since the last step probably checks it. After clicking tab index 2, I wait until the current page's child fragments include a resumed AddProductFirstFragment. Resumed matters because I need its view and state. Then I click the first primary category and the first secondary one, which should be Vehicles and Cars. I wait until the secondary adapter holds two items and a view holder exists, because the list fills asynchronously. Next I wait for itemSelectNumber to reach 2, so I know both selections registered before I add the "car" chip and press next.

In the second step the form is a RecyclerView of rows. Rows 0–2 are text fields, each with an email_edit_text id that the adapter apparently reuses. Row 3 holds the condition Spinner. Calling setSelection by itself may not fire the adapter's listener if that listener ignores programmatic changes until the user touches the spinner. So I dispatch an ACTION_UP touch first, then select index 1 and idle the main looper. Whether that guard exists still needs checking in the adapter. The form is tall, and rows off screen get no view holder. For that reason the test runs with the h1600dp qualifier, so all four rows lay out at once. Scrolling row by row would also work but is more fragile. Then I click set_country to move on.

The third step opens an external gallery picker, which Robolectric cannot drive. I skip it and call the page's own callback, showMultiImage, with a Uri to a small PNG written into the cache dir. The picker would hand over exactly that. The slider has the same problem: SlideToActView's gesture is awkward to simulate, so I call its onSlideCompleteListener directly. After that comes the same confirmation popup and update_button the edit test uses. The upload then goes through TestBackend just as a real post would.

This test needs new imports: Bitmap, Uri, MotionEvent, Spinner, CategorySelector, TabLayout, SlideToActView, the three fragment classes, File and Robolectric's Config. No production code should need to change. I should still confirm that showMultiImage and itemSelectNumber are reachable from the test and that the selector exposes primaryRV and secondaryRV.

The test pins down three things. A product named "Small city car" exists after the post, and there is exactly one such row. Its categoryId is "11", which I expect for Vehicles → Cars in the fixture data and should verify. Its tags are exactly ["car"]. Together these show the category and tag chosen in step one survive through all three screens into the stored product, not just that some row appeared.